The public method on ClientInvoker that asks the server for cluster instance info is spelled `lbRquest`, a typo. Callers have to reproduce the misspelling, and it looks wrong next to `jndiRequest`. It should be spelled `lbRequest` everywhere it is referenced, including its Javadoc mention.

ClientInvoker has a method `lbRquest` that builds an LB request through `EjbSparkUtil.lbRequest(serializationType)`, invokes it, and returns a list of `ClusterInstanceInfo` when the response is not an exception. The utility it calls is already spelled `lbRequest`. The Javadoc on `authenticate` also names it, alongside `jndiRequest`. The misspelling is plain typo debt, and fixing it makes the method match both the helper and its sibling `jndiRequest`.

I am renaming the method outright rather than keeping a deprecated `lbRquest` alias. The known caller, `SparkTcpConnection.lbQuery`, gets updated in the same change. Other callers in the project, tests or reflective lookups by name still need a search before I rely on that. The method body stays the same, so behaviour does not change. The only thing to check is that the build compiles and that `lbQuery` still returns the cluster list through the renamed method.